The persistent objects' `set…Null(boolean)` setters, such as `setDomainIDNull` and `setLastModifiedNull` on `ProductPORoleAssignmentPO`, ignore their flag. Passing `false` still clears the attribute and fires a change. Callers expect `false` to leave the value untouched, so this silently wipes data.

Today `setDomainIDNull` and `setLastModifiedNull` in `ProductPORoleAssignmentPO` call `setAttributeValue(..., null)` no matter what `aFlag` holds. They call `onChange()` whenever that reports a change. So a caller passing `false`, probably meaning "this is not null", clears the domain ID or last-modified date and marks the object dirty. The fix is to short-circuit on the flag: only when `aFlag` is true do we attempt the null assignment and, if it changed something, call `onChange()`. With `false` nothing happens, and I won't try to restore any previous value.

The same pattern appears in many sibling PO classes, including the user group, cost price, variation assignment and role classes. They all need the identical guard, and Javadoc that says "ignored" should be corrected. Tests should pin down that `false` leaves an existing value intact without triggering `onChange()`. They should also check that `true` still nulls it and signals a change only when the value actually differed.